Our tests each wait for background work with their own hand-written sleep-and-poll loop, all with different iteration counts and intervals. When a wait times out the loop just falls through, so failures show up later and unclearly. The waiting should be consistent and fail obviously.

The crash-log test starts a crashing thread, joins it, then polls for `error_log.txt` up to 100 times at 50 ms each. If the file never appears, the loop exits silently and `Files.readAllBytes` blows up with an unrelated error. The other tests have the same loop with other bounds (100, 200 or 400 passes at 20–50 ms), and most also idle the Robolectric main looper. `PagedListTest` already has a private `Callable<Boolean>` version that asserts the condition at the end, which is the right shape.

I'm lifting that shape into one shared `AppRun.await` that every test calls with a condition, such as `log::exists` here. Each test then drops its private loop and any now-unused `Looper`/`shadowOf` imports. Since most callers relied on idling the main looper, the helper probably has to keep doing that. It must also fail with a clear message on timeout, not fall through. I'm keeping the extra 200 ms sleep after the file appears, because the file can exist before the crash handler finishes writing it.